The two import thread classes are named JsonImportThread and JsonImportThread2, and the names do not say which one handles pasted text and which handles an opened file. Each should be renamed for the source it imports, so the callbacks and callers become easier to read and maintain.

StartScreenActivity starts JsonImportThread from importThreadFunc with the text from importField, and it starts JsonImportThread2 from importFromUri with importUri. The "2" suffix tells a reader nothing, and the UI-thread runnables tied to each thread carry the same unclear type in their fields and constructors. FailedImportRunnable is one of these. It holds the pasted-text thread so it can close that thread's progress dialog and show the exception message. Its Javadoc names the type as well. I'm renaming the pasted-text thread to PastedJsonImportThread and the file thread to FileJsonImportThread.

This is a rename only, so nothing about behaviour changes. In this class I update the field type, the constructor parameter and the Javadoc, and I make the same edit in ImportFailureNotifier, ImportSuccessNotifier, ImportErrorToastRunnable, ImportFailedToastRunnable and the two call sites in StartScreenActivity. Anything that still refers to the old names will fail to compile. A search for both old names should probably come back empty, and a clean build is enough to check the rename.